The screen showing the user's own profile does its network calls through HTTP client types with opaque names such as `a_2`, `d<String>` and `com.b.a.c.b.d.GET`. These calls fetch the user's info and upload a new avatar. The same opaque names appear in many other screens. Nobody reading the code can tell what a call does, what it sends or which callback method runs on success or failure, so changes here are risky. I want these screens to use the HTTP library's own descriptively named client, method and callback types. Behaviour must stay exactly the same, including the longer timeout on the avatar upload.

In this fragment, the user-info fetch builds a `get_my_user_info` URL and creates `new a_2()`. It calls `.a(...)` with `com.b.a.c.b.d.GET`, the params and a `UserInfoCallback`. The avatar upload creates `new a_2(60 * 1000)`, calls `.a(...)` with `com.b.a.c.b.d.POST` against `avatar_upload`, and passes a field typed `d<String>` that holds an `AvatarUploadCallback`. These types are the xUtils HTTP client, method enum and callback, under names that say nothing. The fix is to use the readable names directly: `HttpUtils`, `send`, `HttpMethod.GET`/`POST` and `RequestCallBack<String>`.

I could hide the opaque types behind a small local wrapper. But the same pattern appears in the channel, alarm, phonecall, hot-list and discover screens, and all of them are moving to the library names at the same time. A wrapper would only add another layer of naming. So I switch the imports, retype `avatarUploadCallback` to `RequestCallBack<String>`, and keep the call shapes one-for-one. The upload must keep its `60 * 1000` constructor argument, while the info fetch keeps the no-argument constructor. I also update the comment beside the upload so it refers to `HttpUtils` and no longer to the old name.

`UserInfoCallback` and `AvatarUploadCallback` live elsewhere and probably extend the old callback type. They need a look. They should extend `RequestCallBack<String>`, and their overrides need renaming from `a(...)` to `onSuccess`/`onFailure`, as in the anonymous callbacks in the other screens. Where a callback takes the full response, it should read `result` instead of the old field. If any override keeps the old name, it compiles as a plain method and never gets called, so each one needs to carry `@Override`. A test should check that opening the screen issues a GET to `get_my_user_info`. It should also check that choosing an avatar issues a POST to `avatar_upload` with the image file and a 60000 timeout, and that the success and failure paths of both callbacks actually run.